Registration and password reset currently send the phone number, password, confirmation password and SMS code as query parameters in GET requests, which puts them in the URL. These two calls should send that data in a form-encoded request body, consistently across both API service interfaces.

In ApiService, retakePass and register hit ChangeMobilePassword.html and RegistUser.html with @GET and pass every argument as @Query. So tel, pwd, tcpwd, newpwd and code end up in the request URL, where they can land in logs and caches. The fix is to switch both methods to @POST with @FormUrlEncoded and turn each @Query into an @Field with the same key names: id, tel, newpwd and code for the reset, and tel, name, pwd, tcpwd and code for registration. I keep the method names, parameter order and SimpleEntity return type as they are, so callers need no changes. I'm not using @Body with a model object, because the server probably expects plain form fields, and form encoding keeps the parameter names exactly as they are.

ApiService1 declares the same two endpoints, so it gets the same change. Otherwise one call path would still use GET. I still need to confirm the backend accepts POST form data on these .html endpoints. A test should check that each request goes out as POST with application/x-www-form-urlencoded, with no query string, and that the body carries the expected keys.